Two playback problems need fixing. If I tap a track whose playlist the service doesn't hold yet, and then press Stop before the list arrives, the track still starts once the list loads. Stop should cancel that play. Also, after I pause a track and tap its row to resume, skipping to the next track ignores that track's saved position and starts it from the beginning. The next track should pick up where it was left. Both need regression tests.

In onStartCommand, a PLAY for a list the service doesn't hold remembers the wanted list in pendingPlaylistId, asks for the list through the load intent, and starts the track when onPlaylistLoaded delivers a matching list. Nothing clears that pending id when a different command arrives, so a STOP in between does nothing to it. The simplest fix is to clear pendingPlaylistId at the top of onStartCommand for every command. The PLAY branch runs after that, so it can probably still set the id again when it has to wait. Clearing only in the STOP branch would leave PAUSE, NEXT and any other command exposed to the same late start, so I prefer the general reset.

The second bug is in the branch where PLAY hits a paused, prepared player. It calls player.start, sets Playing and returns early. The caller has just called setAutoResume(false) for this tap, and that return keeps autoResume false. Because nothing reset it, the next NEXT doesn't seek to the cached progress. I'll drop the early return and, whenever the state is Playing at that point, set autoResume back to true before the existing return for Preparing or Playing. That covers both the just-resumed case and a PLAY on a track that is already playing. In both, no track is started, so the one-shot flag should lapse.

I'll pull the "PLAY while the list is missing" setup into a shared helper so the existing wait test and a new stop test both use it. The stop test sends STOP, delivers the list, idles the main looper, and expects Stopped. The resume test registers a cache map holding 500 for "evening.wav", then plays, pauses, disables auto-resume, plays again and sends NEXT. It expects position 500. Afterwards it unregisters the map so other tests aren't affected.